The search screen's presenter contract does not match what the screen needs. The activity asks for local matches that the contract does not offer, there is no way to stop a running search, and parameter names like sign/page/loadMore do not say what callers pass. The contract should match how the screen searches.

Today SearchPresenter declares searchWithConditions(sign, page, conditions, loadMore), search(keyword, type, page, loadMore), clearTraces, deleteTrace, loadConditions and loadTraces. The activity's submitQuery already goes through the presenter for a local lookup that the interface does not declare. Meanwhile the local data source answers getAuthorsAndFavorites with followed authors and favorites whose names contain the keyword. So I am reshaping the contract. It gets an author/favorite lookup by keyword, which the activity calls from submitQuery. It gets a novel search taking keyword, category, sort order and an afterSearch flag, a condition search with the same shape, and cancelSearch. The loaders are renamed to loadSearchConditions and loadSearchTraces.

Dropping clearTraces and deleteTrace means every caller and the presenter implementation need a look. History clearing probably moves to clearSearchConditions in the data layer. What afterSearch means exactly still needs pinning down in the implementation. Tests should check a few things. The author lookup should hand results from getAuthorsAndFavorites to the view. An empty trace list comes back as ErrorType.DATA and should hide the history. cancelSearch should stop results from reaching the view.